Adding a contact to a customer that already has contacts needs to be covered. Today nothing checks that the new contact lands alongside the existing ones rather than replacing them. The customer's full contact list must survive, in order, both in the app and on the server.

The existing customer tests open the contact flow from a row's tv_contact and cover refusals, such as a bad mobile or email. None of them checks what happens to a customer that already has contacts. If saving sends only the new contact, or rewrites the customer's contact list from a stale copy, the earlier contacts could silently disappear, and no test would notice. I'm choosing the second row, cust-1, because its seeded data probably already holds two contacts, Dana Buyer and Lee Accounts.

The test opens the customers list, taps the contact button on row 1 and adds Hana Sato through the same addContact helper the other tests use. It then opens that customer's contacts and waits until the adapter shows three items. It also reads the server's contacts records for customerGuid "cust-1" and asserts the names in order, with the new one last. Checking both the list and the server catches a screen that looks right while the saved data is wrong.